The digit glyph mappings for the score and distance atlas labels cast every character literal to an int before handing it to the char map ('0' through '9', each wrapped in an (int) cast). The casts add nothing but noise across ten near-identical lines per screen, and they obscure that these are simply character keys. I want these mappings to read as plain character literals in the level layer and the play scene, with identical rendering: each digit must still map to the same rectangle in the number texture, and the labels must show the same numbers as today.

Right now the level layer builds its digit char map by computing a fixedWidth and fixedHeight from resolveDp(23) and resolveDp(28), then calling mapChar ten times with a rectangle per digit and a key written as (int)'0', (int)'1' and so on up to (int)'9'. The play scene does the same with hard-coded offsets of 23, 46, 69 up to 207 dp, each wrapped in resolveDp. Everything about the rectangles is fine; only the key argument carries a redundant-looking cast.

My aim is to pass the character literal directly. If mapChar's key parameter is an int, a char argument widens to it implicitly, so the call is unchanged in meaning. If the parameter is, or is being made, a char, the cast actually gets in the way, because Java does not narrow a constant int to char in a method call. Either way the bare literal is the form that reads and compiles cleanly, which is why I prefer dropping the cast over, say, switching to numeric code points like 48 or keeping the cast and adding a comment. I leave the rectangle arithmetic exactly as it is in both files; this is not the moment to touch layout.

The edge case I need to check is overloading. If the char map class offers separate mapChar overloads for char and for int, removing the cast changes which one is selected, and those two could behave differently (for example, one treating the value as a glyph index rather than a character). I still need to look at the mapChar declarations before relying on this. I also need to search for any other places in the project that call mapChar with a cast so the style ends up consistent, since other files probably do the same thing and should change together with these two.

For verification, the thing worth pinning down is that an atlas label built from this char map still renders the expected glyph for each digit: a label made with "1" in the play scene, and the three scoreLabels in the level layer, should show the same digits at the same positions as before. A test that maps the ten digits and checks that looking up each character returns the rectangle at the expected offset would catch any overload or key-type mismatch directly, without depending on visual inspection.